The text, Excel and SQL export plugins each repeat the same runtime step that gives destination objects the destination catalog. Text and Excel skip tables using a bare item-type number; SQL skips nothing. This step should live in one shared place with the same behaviour, so a scheduled run lays out files as the wizard's run does and the copies cannot drift apart.

Right now the text configuration's fillObjectPage calls super, then loops over the metadata items. When runtime is true, the item type is not 1 and the item has a destination object, it sets that object's catalog name to metaData.getDestCatalog(). Excel has the same loop. SQL checks runtime first and does not skip on item type. The 1 is a magic number that probably means a table, which keeps the source table's catalog on the object page. I will move the loop into BaseTransformerConfiguration and compare against ItemType.TABLE rather than the literal. I still need to confirm that ItemType.TABLE really equals 1 so text and Excel behave as before.

A single base method without a parameter would force SQL to stop setting tables, or force the others to start. So I will pass a boolean saying whether tables keep their own catalog: true from text and Excel, false from SQL. The runtime and null destination-object checks stay as they are. With the loop gone, the BaseItem and TransformerMetaData imports in the text file are unused and can go.

Tests should pin down three cases. For text and Excel at runtime, non-table items get the destination catalog while tables keep their own. For SQL, every item with a destination object gets it. When runtime is false, or the destination object is null, nothing changes.